Turning a rejected order's photo category into a CarPhotoInfo no longer fits the current FileSizeFormatter helper. Callers also sometimes have no OrderBean to pass. The conversion should accept a missing order bean and still yield a usable photo info with a save directory.

Right now toCarPhotoInfo takes a non-null OrderBean and builds save_dir by calling FileSizeFormatter.saveDirFor(orderBean.order_id). The other call sites are moving to FileSizeFormatter.instance with methods like renameWithOrderId, getFileSize, saveImageToGallery and buildVideoPath. So this static-style call should go through the instance as well, using getOrderDir. The orderInfo parameter stays as it is: the doc says it isn't read and only orderBean supplies data.

I'm making orderBean nullable rather than having every caller build a dummy bean. When it is null I pass an empty string as the order id. Whether getOrderDir("") gives a sensible shared directory still needs a look. Callers that pass non-null beans compile unchanged. A test should check that a known order_id maps to the same directory getOrderDir returns for that id. It should also check that a null bean produces whatever getOrderDir("") returns, with no crash.